The Javadoc on the user-job tests in AccessJobsTest (and the sibling offline and patrol job tests) opens with "Job N:" numbers and sometimes "jobs.md §…" references. The numbering does not hold together: "Job 4" labels logging out, recording a broadcast and cancelling a trial account, and "Job 1" sits near the bottom of the file. Any renumbering of the outside list leaves the tests pointing at the wrong entries. The comments should describe each job in their own words, with no numbers or section references, so they stay accurate without a separate document to check against.

Each test in AccessJobsTest carries a Javadoc sentence that says what a user does and what the test expects. Before that sentence sits a tag such as "Job 2:", "Job 9:" or "Job 12:". The test bodies never read these tags. They are only a cross-reference to an ordered list of jobs kept somewhere else. The class comments in the offline and patrol tests go further and cite "jobs.md §2 A, jobs 16 and 17; §3" and "jobs.md §2 B, jobs 23-28".

These numbers already disagree with each other. "Job 4" is on the logout test, on the test where 张三 records a broadcast, and on the trial-account cancellation test. "Job 1" is on the privacy-dialog link test, which comes after the helper methods near the end of the class. "Job 9", "Job 12", "Job 13" and "Job 18" each cover several tests. Some of that grouping is intended, but a reader cannot tell it apart from drift. The numbers only mean something next to a list that has to be edited in step with the tests. Every time someone adds, splits or reorders a job, the comments go stale without anyone noticing. Whether the outside list still matches needs a look. Either way, the tests should not rely on it.

I see two fixes. One is to correct every number and keep the cross-reference. That repairs today's mismatches but keeps the coupling, so the same drift comes back. The other is to drop the numbers and let each sentence stand on its own. That works because the sentences already say the job in plain words ("Forgotten password, SMS code, reset…", "Send feedback; it is then listed under 我的反馈."). I take the second. For each comment I remove only the "Job N:" prefix and capitalise the word that now opens the sentence. Where a multi-line Javadoc began with the tag, the rest of its first line stays as it is. The test names, annotations and bodies do not change.

A few spots need more than deleting a prefix. In the patrol tests, some numbers sit inside the sentence. "(job 25)" after the record opening can simply go. "Job 24's special inspection" becomes "A special inspection". "Job 26 rules" becomes "Handover rules", so the subject is named rather than numbered. An inline comment, "// job 25: the done task's record opens…", becomes an ordinary sentence starting "The done task's record…". "Jobs 16, 17:" and "Jobs 19, 24:" go the same way. The class-level comments lose their jobs.md section references but keep the description of what the class covers: the download caches and offline upload, and the home grid 风险管控 with its screens.

I keep the Chinese UI strings, user names and seeded data mentioned in the comments (李四, 周八's 配电室, DZ-2026-1220 and so on). Those describe what the test checks and do not point at any outside document. I also need to search the test sources for any "Job " or "jobs.md" left in the other job test classes, so no stray reference survives in one file while the rest are cleaned.

No behaviour changes, so no new test is needed. What should hold afterwards is that the test classes compile and every test still passes unchanged, which shows the edit touched nothing but comment text. A search for "Job " and "jobs.md" across these test sources should then find nothing.